The single-addition fragments (bicycle, dog, ticket) build `OrderTicket` objects they never use. The purchase path creates an `OrderTicket` from the context and then immediately replaces it with a converted one. `prepareTrip` creates one that is never read. In the bicycle fragment this forces a clumsy second name for the ticket sent for pricing. The wasted allocations and unused locals should go, and purchasing and pricing must behave exactly as before.

In `SingleBicycleFragment`, the purchase click handler calls `prepareTrip(false)`. It then does `new OrderTicket(getContext())` and overwrites that ticket with `orderTicket.convertAdditionalTicket(additionalTicket, getContext())`. The call is made through the instance, but the pricing branch calls `OrderTicket.convertAdditionalTicket` statically, so the method is evidently static. The freshly constructed instance is therefore pure waste. `prepareTrip` also starts by building an `OrderTicket` that nothing reads. Because of that leftover local, the pricing branch had to name its real ticket `orderTicket2`. The dog and ticket fragments repeat the same construct-then-overwrite pattern, so I'll clean those up as well.

The fix is to assign the result of the static `convertAdditionalTicket` directly. I'll drop the dead local in `prepareTrip` and declare `orderTicket` inside the `if (getPrice)` block, which removes the need for `orderTicket2`. The one thing to check is whether the `OrderTicket(Context)` constructor has side effects that something relies on. It probably doesn't, since its result is always discarded, but I'll look before removing it. A test should confirm two things: the ticket passed to `purchaseTicket` still carries the addition, price and old price, and the ticket sent to `mPresenter.getPrice` still has `setAddedAsNow(departNow)` applied.